Copying an asset directory to a destination creates the wrong directory tree. Each directory is created under the destination with the full asset path, including the start-directory prefix, while the copied files are written relative to that prefix. The result is stray empty directories. Also, if a write fails partway, the input and output streams are left open. Directories should line up with file paths, and streams should always be released.

In copyAssetsDirToPath, a directory entry (one where list() returns children) triggers mkdirs on destDir plus the whole assetPath, and the method then recurses into each child. The comment says the directory includes the startDir prefix, while the files are placed relative to startDir, so the directory layout and the file layout don't match. The fix is to create the directory from assetPath.substring(startDir.length()), which mirrors the file output paths. This assumes assetPath always begins with startDir, which the recursion probably guarantees because children are built by appending to assetPath. When assetPath equals startDir, the substring is empty and destDir itself is created, which is fine.

In the file-copy branch, the stream handling is fragile. An IOException from read or write skips the close calls, so both streams leak. I'll wrap the output in try/finally and the whole copy in an outer try/finally that closes input. The existing closes inside the loop stay as they are. Calling close twice on these streams should be harmless, but I still need to confirm that for the asset input stream. The checkSeed line is unclear in purpose, and I'm leaving it untouched. A test should copy a nested asset directory and check that no prefix-named empty directories appear under destDir. It should also check that a failing write still closes both streams.